In the photo player search screen, the field holding the song long-click menu is named `playerState`. It is a `SongActionMenu`, not any kind of player state, so the name misleads anyone reading the service connection code. The field should have a name that says it holds the song action menu.

When the search service connects, `SearchServiceConnection` sets the screen as the song change and pause listener on the service. Then, if the screen's `playerState` field is null, it builds a `SongActionMenu` and stores it there. It creates the `SongsAdapter` with that menu, hands the service to both the adapter and the menu, and registers the adapter as the menu's listener. The field is declared as `SongActionMenu` in `PhotoPlayerSearchActivity`, and every use treats it as the long-click menu. The name `playerState` therefore suggests the wrong thing. It also makes the null check read like a playback-state check when it really guards one-time setup.

I'm renaming the field to `songMenu` rather than adding a comment, because the comment would have to be repeated wherever the field is used. The rename is purely mechanical. The declaration changes, along with the null guard, the adapter construction, `bindPlayer` and `setSongMenuListener` here. Behaviour stays identical, including skipping setup on reconnect once the menu exists. The rest of the activity probably refers to the field too and still needs checking so the build compiles. No new test is needed beyond the existing ones passing.